The fragments use cryptic field and method names such as gd, av2, ad1, l, adMob1 and adMob2, which make the code hard to read and inconsistent across screens. The same kinds of members should carry clear, uniform names in every fragment, with behaviour left unchanged.

In GridFragment, the GridView field is called gd. onCreateView looks it up by R.id.gd, gives it the UserGridViewAdapter and sets the item click listener on it. The name tells a reader nothing, and the other fragments have the same problem: HomeFragment has gd and av2 set up by adMob2, and MenuFragment has l and ad1 set up by adMob1. I want GridFragment's field renamed to gridView, matching the name I'm giving the same field in HomeFragment. The layout id R.id.gd keeps its name, because renaming it would mean editing the XML and every lookup, and that is out of scope.

The rename is purely mechanical. Only the field declaration and its three uses in onCreateView change. Alongside it I'll rename the banner fields to adView in HomeFragment and MenuFragment and the banner setup methods to adMob_BannerAds in HomeFragment, MenuFragment, BirthdayFragment and ImageFragment, and update the comments that mention the old names. In MenuFragment, adMob_Ins declares a local AdView that shadows the field. The local should also become adView, and the comment describing that shadowing needs the new name. Nothing should behave differently, so a compile plus a quick check that each grid and banner still loads is enough.